The stock activity keeps its per-feed subscription state (trade, index, quote size, recent stock, VI, trader) in a type reached through the trading resources class. That is the wrong home for a runtime data type. It ties the screen to generated resource code and leaves it out of step with the market data manager package. The sibling event-based stock activity has the same problem under a different type name. I want both activities to use one shared subscription type owned by the stock manager package, with the same fields and behaviour as today.

Right now StockActivity declares six subscription fields: trade, index, quote size, recent stock, VI and trader. All of them use the fully qualified type com.torlavia.trading.R.Subscription. In onCreate, once it has the StockMarketDataManager from the component lookup, it creates one instance of each. Later code reads and writes fields on these objects. The VI path checks whether viSubscription's codes is null. When recentStockSubscribed is set, the recent stock path sets recentStockSubscription's codes to a singleton list of the code and clears sent.

The problem is where the type lives. A holder for codes and a sent flag has nothing to do with an R class. It also spreads a long qualified name across every declaration and local variable.

The sibling StockEventBaseActivity is moving at the same time. There it goes from com.torlavia.trading.R.CodeFilter, with a received flag, to Subscription, with a sent flag. That file also sets board on the quote size object, so the shared type needs at least codes, board and sent. So the fix is to import com.torlavia.android.stock.manager.Subscription and use it everywhere. I won't keep a separate copy or alias in the trading package, because then two near-identical holders would drift apart.

This file only changes in its types. The field names, what onCreate creates, and every read and write of codes and sent stay exactly as they are. The opaque flowSeed/flowState branch arithmetic around them is left alone; I don't need to understand it for this. One thing needs care: the new class must have a public no-arg constructor and mutable public codes and sent fields that start the same way as before. If codes defaulted to something other than null, the VI null check would change behaviour. That needs a look when the class is written.

Other work goes with this. Any remaining users of the old R.Subscription and R.CodeFilter types need to move over before those types can go. The data manager's methods that accept these objects probably have to take the new type too, since this file hands them through. Anything in the other activity that still reads received has to use sent. In that file the event annotation also changes from EventSubscriber to greenrobot's Subscribe.

For tests, I'd check that after onCreate all six subscriptions exist and their codes are null. I'd also check that the recent stock path, when recentStockSubscribed is true, leaves recentStockSubscription holding exactly the given code with sent set to false. A compile-level check that nothing still refers to the R-nested types would catch leftovers.